The coupon details adapter casts every entry of its item list to CouponDetailsItem when binding and when reporting view types. The list's element type should carry this, so those casts are unnecessary and the compiler can flag a wrong element type instead of a runtime cast failure.

Right now onBindViewHolder passes (CouponDetailsItem) items.get(position) to CouponViewHolder.bind, and getItemViewType reads ((CouponDetailsItem) this.items.get(position)).viewType.ordinal(). Both casts exist only because the items field is probably declared as a raw or loosely typed list, so nothing at compile time stops a non-CouponDetailsItem element from getting in; that would surface later as a ClassCastException during binding. I want the field typed as a list of CouponDetailsItem so both call sites drop the cast and read viewType straight off the element. The holder cast to CouponViewHolder stays as it is, since RecyclerView.Adapter here is still raw and onCreateViewHolder always builds that holder.

The field declaration, the constructor or setter that fills it, and any callers passing lists in still need a look and probably change alongside. Behaviour should be unchanged, so a test only needs to confirm getItemViewType returns each item's viewType ordinal and that binding hands the right item to the holder.